In the star-bitmap setup of AllBuildItemAdapter, the local that holds the 12 dp star dimension is called `health`. That name has nothing to do with what it holds, so anyone reading the decoding code is misled. Please give it a name that describes the star size. Behaviour must stay exactly the same.

The adapter reads the full and empty star bitmaps from the cache. It converts 12 dp to pixels with AbScreenUtil.dpToPx and stores the result in a local named `health`. If either bitmap is missing, it decodes the matching drawable through GlideBitmapFactory, passing that value as both width and height, and puts the result back in the cache. The comment above already says both stars are decoded at 12 dp square, but `health` hides that. It reads like some domain value and makes a reader wonder whether a rating or status is involved.

I'll rename the local to `starSize` and update the four uses in the two decodeResource calls. That is all. I'm not splitting it into width and height variables, because the square size is the point and the comment says so. I'm not turning it into a field or constant either, because it is only used inside this block. The cache keys, the drawables and the null checks stay as they are, so decoded bitmaps and cache entries do not change. The variable is local, so nothing outside the method needs updating. A compile and a quick look at the star rendering is enough; no new test is needed.